The test class for the third activity has grown inconsistent and a little wasteful. Some places cast the result of findViewById to RecyclerView, one passes the uncast result straight to the tap helper, and the image helper spells out android.widget.ImageView in full while every other Android widget is imported. The setup also rebuilds the same four-colour array for every pixel of a 400×300 bitmap. I want the tests cleaned up so they read one consistent way and set up cheaply. What they check and how they behave must stay exactly the same.

In start(), the test fills a 400×300 bitmap with four coloured quadrants. The quarters array of RED, GREEN, BLUE and YELLOW is declared inside the inner loop, so a new array is made for each of the 120,000 pixels. Its contents never change, so I can declare it once before the loops. The index expression stays the same, so every pixel gets the same colour as before, and any test that relies on the quadrant layout sees no difference.

The findViewById calls that feed tapItem come in two styles. tappingAFrameShowsThatFrame and stickersArePlacedToggledAndDeleted cast with (RecyclerView). placeSticker passes the bare call and relies on the generic findViewById to infer the type from tapItem's parameter. I could add a cast to placeSticker as well. I would rather use an explicit type argument, activity.<RecyclerView>findViewById(...), at all three sites. It names the type once, avoids a redundant cast, and makes the inferred site explicit. This needs the generic findViewById signature. The uncast call in placeSticker probably compiles only because the compile SDK already provides it, but I should confirm that before relying on it. The shown() helper takes a fully qualified android.widget.ImageView. I'll import ImageView next to EditText and use the short name. Nothing else in the file depends on these names.

None of this changes the production code or what the tests assert. The check is that the whole class still compiles and every existing test still passes unchanged. That includes the frame test, which compares against FRAMES[2], and the sticker test, which reads views 1 and 2 from frame_layout and checks the visibility of StickerView.iv_delete. No new test is needed. The existing ones already pin the behaviour that has to stay the same.